When a handler built on FilteringHandlerToFlow gets a command whose flow never finishes, such as a stream that keeps listening for updates, every later command to that handler is stuck behind it. Follow-up commands, like a toggle that changes what the stream sends, never run. Handlers should start each command as it arrives. Then a long-lived listener does not block the rest, and individual handlers no longer need their own workaround.

Today FilteringHandlerToFlow.handle filters the incoming commands by class and passes them to flatMapConcat(::handleCommand). That collects each command's flow to completion before it takes the next one. An endless flow, such as one built with map over a state flow, therefore starves every command after it. MetricsWidgetCommandHandler already hit this with InitMetricsWidget and overrides handle with flatMapMerge. I'll make flatMapMerge the default in the base class and delete that override, along with its now-unused imports. The cost is that events from different commands can interleave and ordering between commands is lost. Handlers that rely on strict sequencing probably need a look. The default concurrency limit on flatMapMerge also applies now, so more concurrent endless flows than that limit would still block later commands.

The test in StoreTest should show this. A handler gets Load(0) and returns a flow that maps a MutableStateFlow into Loaded events and never completes. It then gets Load(7), which only sets the state flow's value and returns emptyFlow. Under concat, Loaded(7) never arrives. I'll wrap the collection in withTimeout so a regression fails instead of hanging, and assert that the first matching event is Loaded(7).